CategoryListFragment's state is only reachable through Kotlin getters and setters. The Java-side helpers that work with the fragment, such as listeners and observers, need direct field access to its category list, adapter and content type. The fragment should expose these fields plainly and also provide a shared "no value" default constant.

Today `categories`, `adapter` and `type` are ordinary Kotlin properties. From Java they can only be reached through `getCategories()`, `setAdapter()` and the like. Several adapters and fragments in this same effort are getting field-level exposure (ProfileAdapter's callback, CategoryAdapter3's selectedCategory and listener, HomeFragment's recent lists). Those are probably consumed by separate click-handler and observer classes that read the fields directly. I am annotating those three properties with @JvmField instead of rewriting the callers to use accessors, so they stay consistent with the rest of the change. `viewModel` is lateinit, so it already exposes its backing field, and I leave it alone. `recentTitle` and `favoritesTitle` do not seem to need exposure.

I am also adding a companion object with `NO_VALUE = 0` as a const. Callers can then use it as a static compile-time constant, presumably as a default index or sentinel.

Behavior inside the fragment does not change. A test should confirm that the fields are accessible as public Java fields and that recreation still restores `type` from saved state.